On the main screen, after the device is rotated, opening the city selector from the location row on the default page and then pressing back does not close the selector. Back should close it after a rotation just as it does before one.

Only a test changes, so I am pinning down behaviour rather than fixing code in this file. The flow I need to cover is this: start the main screen, recreate the last started activity to simulate a rotation, let pending work settle, click the location row llLocation, and check that the city selector llCitySelector becomes VISIBLE. Then I fire the back press through onBackPressedDispatcher and expect the selector to go to GONE. A back callback that is probably registered against the page or fragment instance from before recreation is my guess at the failure mode. I still need to check that in the activity code.

I use the recreated activity returned by recreate().get(), not the original, because views from before the recreation would not reflect the real state. The idle(2) call is there because the default page is probably attached asynchronously after recreation. Going through the dispatcher, instead of calling a close method directly, tests the path a user's back press actually takes.